The backend-stub tests each reset the core network component by reflecting into CoreNetworkComponent's private "component" field, a line copied from test to test. Each file also has its own way to wait for async view-model state: hand-rolled loops, a local settleUntil, or idleUntil from the payments module. I want one shared way to do both. Separately, the autopay test's load helper passes as soon as it sees any earlier Success, so it never checks that the reload happened.

Today the autopay test's screen helper clears the network component by setting CoreNetworkComponent's static "component" field to null through reflection. It then resets the user-session, pay and autopay proxy injectors. Other tests carry that same reflection line, and it ties them all to a private field name in the network module. I'm moving it behind a stub-backend helper, SharedBackend.resetNetwork(), next to signIn, newUser and waitUntil. Each test then states its intent in one call, and any later change to the field happens in one place. Other test files also drop their local settleUntil, manual deadline loops and the payments idleUntil in favour of the shared waitUntil. Before removing those, I still need to confirm that waitUntil idles the main looper between checks as they did.

The real bug is in load. It calls loadUserInfo and then waits until autoPayState is a UIState.Success. If the model already holds a Success from an earlier load, that check passes at once, and the test reads stale data. That would hide a reload that never happens, or one that arrives after the assertions. So I capture the state before calling loadUserInfo and wait for a Success that is a different instance, comparing by reference with !==. A structurally equal but fresh Success still counts as a reload, which is what I want. I also give waitUntil a description, "the reloaded autopay", so a timeout says what it was waiting for. A test should pin down that a second load after a change on the backend returns the updated data rather than the earlier state.